Several Compose screens, including the schedule bottom section, build their Column and Row measure policies by calling alignment accessors named k(), l() and i() on Alignment.Companion. These names say nothing about which alignment they return, so readers cannot tell whether a column is start-aligned or a row is top-aligned without looking elsewhere. I'd like these calls to use the descriptive Alignment names, with layout behaviour left as it is.

In this file the outer column is built with ColumnKt.columnMeasurePolicy, using arrangement.getTop() and alignment.k(). When scheduleWarning is not empty, the warning row is built with RowKt.rowMeasurePolicy, using arrangement.getStart() and alignment.l(). A column takes a horizontal alignment and a row takes a vertical one. Read with the arrangements next to them, these look like Start for the column and Top for the row, which are the usual Compose defaults. The short names hide that. So I plan to switch to alignment.getStart() and alignment.getTop().

The same pattern shows up in the Dalbevan config screen, the service status screen, the schedule time dialog and the real-time waiting-times item. That last one also uses i() for its centerVertically variable, which maps to getCenterVertically(). I'll change every call site in one pass so the code reads the same way throughout. Before renaming, I still need to confirm that Alignment.Companion exposes getStart and getTop with the right Horizontal and Vertical types, and that each opaque name maps to the value I expect. Otherwise a rename could quietly change a layout. It compiling is not enough proof. A check should show that each measure policy gets the same alignment it got before, and that the warning row and the columns look the same on screen.